The applet's four mouse listener classes have names like my8$1 through my8$4. These say nothing about what each one handles, and a `$` in a hand-written top-level class name is confusing. Give each class a name that states its role, so the input wiring in the applet reads clearly.

Right now the applet registers two motion listeners and two button listeners as my8$1, my8$2, my8$3 and my8$4. Each is a separate top-level class that extends MouseMotionAdapter or MouseAdapter and keeps a final reference to the my8 owner. The comment above the registration explains what they do. Moving or dragging sets posX/posY. A press sets posXp/posYp and starts fire through mouse_p. A release clears posXp/posYp and stops fire unless autofire is on. Nothing in the names says which class does which, and the `$` form looks like a nested-class artifact even though these are plain classes. I'm naming them MoveListener, DragListener, PressListener and ReleaseListener after those roles.

Converting them to real inner or anonymous classes would also be tidy. It would mean touching their bodies and how they reach owner's fields, though, and a pure rename keeps the behaviour identical. Each class file gets its declaration and constructor renamed. The four registration sites in my8 change to match. I still need to search the project for any other reference to the old names. A quick check should confirm that moving, dragging, pressing and releasing still update position and firing as before.